The scene worlds attach characters to the scene skeleton's control bone slots, but the bone slot object offers the same operation under several names. This scene calls attachEntity, NScene7 calls setFacade, and NScene24 calls bindEntity. Readers can't tell whether these behave the same, and new scenes copy whichever name they happen to see. I want one method name for attaching an entity to a bone slot under a facade name, used the same way by every scene world, including NScene5's fairies, yy and the four sailors.

In NScene5World the setup takes each character entity with getEntity, casts it to SpineAnimationEntity3, and hands it to sceneEntity.getBoneSlot("<name>_control").attachEntity along with a "<name>_facade" string. That covers fairy_sn, fairy_bn, yy and sailor_1 through sailor_4. Other worlds do the same pairing through attachEntity, setFacade or bindEntity. The need is consistency. The bone slot API grew three spellings for one idea, so callers end up depending on different aliases.

I am standardising on attachChild. It describes the relationship: the entity becomes a child that follows the control bone. attachEntity and bindEntity both hide that, and setFacade reads like a property setter, so it is worse. Keeping one of the existing names would still force at least two of the five callers to change, so I pick the clearest name rather than the most common one. The arguments and their order stay the same (entity first, then facade name), so each call site only changes the method name. In this file that covers all seven calls, and the casts, the slot names and the facade strings stay as they are.

The bone slot class itself probably needs the old entry points removed or collapsed into attachChild. That has to happen across the other scene worlds too, so I need to check that no caller still uses attachEntity, setFacade or bindEntity before I drop them. getBoneSlot's result is still used directly, so a misspelled control bone name still fails immediately. A test should check that after setup each listed entity is attached as a child of its named control slot under the expected facade name.